When a source is muted from an item's menu and then unmuted from the status sheet, the section page should return to exactly the items it showed before. That works while the section is on screen. If the source is muted again while the section is off screen, and then unmuted after the section comes back, the page does not end up whole again. Users who undo a mute expect every hidden item to return, wherever the section was when the mute happened. This case needs a regression test.

The existing test in this class covers muting an item through the overflow dialog and checks that the user reports it as muted. It does not cover the path back: unmuting the source and seeing the items reappear on the page. In particular it does not cover the case where the mute event arrives while the presenter's content view is detached. The presenter probably listens on the user's itemActionBus only while it is attached, or it handles events differently when off screen. So an item hidden during that time may not be restored by a later unmuteSource call made after the view is back.

I want the test to drive the same events the app uses, not to poke at the presenter's internals. It posts a User.ItemActionEvent with MUTED_ITEM to itemActionBus and calls unmuteSource with the item's sourceDomain. It builds a SectionViewPresenter on a topic section inside a FlipboardActivity. It waits until some SectionViewHolder views tagged with a FeedItem show up in the flip view, and records their sorted ids. The first round checks the on-screen case: the muted item drops out, and after the unmute the ids match the snapshot exactly. The second round swaps the content view for a plain View, posts the mute, reattaches the presenter's view, then unmutes and asserts the same snapshot again. Comparing whole sorted lists catches both a missing item and a duplicated one.

This file needs a new import for User. Whatever presenter logic makes the off-screen case fail still needs a look. The test should not depend on any particular fix.